The dialog helper and the two popup menu adapters are hard to read because their local names look machine-generated. There are numbered duplicates like window1, display1 and layoutparams1, the long loadingdialog, and adapter parameters called i, view and viewgroup. Rename these to plain, conventional names throughout so the code reads clearly and a maintainer can tell what each value is at a glance. Behaviour must not change: dialog sizes, gravity, menu row content and dividers must all stay exactly as they are today. This is a readability cleanup only.

In showLoadingDialog, both branches build a LoadingDialog, show it, and then size its window after show(). When showSpare is 1, the window gets top gravity, full display width, and display height minus 110. Otherwise it gets full width and full height. The first branch uses window1, display1 and layoutparams1 only to avoid clashing with the other branch. That is unnecessary, because each branch is its own block scope. The warning dialog method sizes its window to 85% of the display width through another layoutparams local.

Since the branches are separate scopes, I can use the same names, dialog, window, display and params, in both. I'll use params in the warning dialog method too, so all three sizing blocks read alike. I considered merging the two loading branches into one path with a conditional gravity and height. I'm keeping them separate because this is meant to be a pure rename, and restructuring would make review harder. Each branch keeps its exact arithmetic, show-before-size ordering, return value and comments.

The popup adapters need the same treatment. getView(int i, View view, ViewGroup viewgroup) becomes getView(int position, View convertView, ViewGroup parent), matching the usual BaseAdapter naming, and view2 becomes row. The comment saying the passed view isn't reused should now refer to convertView. In PopupMenuAdapter, the divider logic compares position+1 against the 1-based entries of mGroupSeperatePos and hides the black divider on the last row. Every use of i there has to change, or it won't compile. The field names mItemsDatas and mGroupSeperatePos stay as they are, because they live in the menu classes and renaming them would reach beyond these files.

There's no behaviour to pin down with a new test. The check is that the project compiles and nothing else shifts. A loading dialog should still be top-aligned and 110 px short when showSpare is 1, and full-screen otherwise. The warning dialog should still be 85% wide, and menu rows should keep their icon, centring and green/black divider choices.